Changing a setting on the settings screen does nothing to a keyboard that is already open. Switching the keyboard height to "tall", for example, leaves the old layout in place. The service also reads its options under names that no longer match the single settings holder the loader fills. Press vibration, press sound, the key popup, the tab key, vibration intensity, the custom letter and symbol lines, and hiding the layout toggle all need to follow the new settings. The open keyboard should pick up any changed preference right away, without being reopened.

Right now the service reads its options from KeyboardSettings under older names: keyDelayEnabled, secondaryDelayEnabled, hideLayoutToggle, buttonHeight, floatingPreview, useTabs, row1 to row3, firstCharsRow, secondCharsRow and vibrateDuration. The settings holder now exposes fields named after the preference keys instead: keyboardHeight, vibrateOnPress, soundOnPress, showPopup, vibrationIntensity, firstLettersLine, secondLettersLine, thirdLettersLine, useTab, firstCharsLine, secondCharsLine and alternateLayoutDisabled. Every read in the service has to move to those names, or it refers to fields that do not exist.

The two delay flags need care. setupKeyboard seeds vibrateOnTap from keyDelayEnabled and playSoundOnTap from secondaryDelayEnabled, and the click path uses those same two flags to decide whether to restart the 150 ms timer and whether to clear useBasePlayer. The companion tasks that restore the flags, SetKeyFlagTask, ClearInputFlagTask and ResetInputStateTask, now read soundOnPress and vibrateOnPress. So I map keyDelayEnabled to vibrateOnPress and secondaryDelayEnabled to soundOnPress everywhere. That way the flag a task restores is the same setting that armed its timer. vibrate2 takes its duration from vibrationIntensity, which is an int like the value it replaces.

Other classes now touch service state that does not exist on the service. SpaceKeyTouchListener and ResetInputStateTask set service.swipeInProgress, and right now only an unusedFlag boolean sits in that slot. I replace it with swipeInProgress and capsLock, both starting false. I also add a lastTouchX float next to buttonTextSize, which the swipe handling probably needs. The commands object's extraction request is now called extractedRequest, so the getExtractedText call has to use that name. I should check that nothing else still refers to extractRequest.

To make changes reach a running keyboard, the service needs a single entry point that a preference-change listener can call. I considered calling setupKeyboard again on the existing view, but that does not work. When the layout toggle is hidden, setupKeyboard removes changeLayoutImageButton from the lastLine layout. Re-running it on the same view could never put the button back if the setting flipped to shown again. It would also fill the symbol and letter rows again on top of the rows already there. The safer path is to build a fresh view with onCreateInputView and hand it to setInputView. That path already reads every setting from scratch, so I add a small onSettingsChanged method that does exactly this. The listener that calls it lives elsewhere. I still need to confirm that it updates KeyboardSettings first and calls the service on the main thread.

Edge cases: the height switch only handles short, normal and tall, and any other string leaves the height and text size at 0. That is unchanged behaviour, now keyed on keyboardHeight. The standard layout branch in setupAlphabetRows still hard-codes its rows and only the custom branch reads the new letter lines. Rebuilding the view drops any popup currently shown in floatingLayout, which is acceptable because a fresh view starts empty.

A test should start the service, build the input view and keep a reference to keyboardView. It should check that keyboardHeight starts as "normal", write "tall" under keyboard_height, and drain the main looper. Then it should assert three things: the setting reads "tall", keyboardView is a new object, and spaceButton's height equals vertical_button_tall_height. A settings-screen test should also confirm that every preference key is present. It should also check that the enable and snippet entries start the input-method settings and the snippets screen.